In the incident handler, the local flag that tracks whether the first disliking player has already tweeted is misspelled as "Favouritsm". The variable should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In CallFuncIncident, after the player's happiness goes up by 10, the code walks the people who dislike them via p_GetListDislikePeople(5). A boolean, unhappyFavouritsmSearched, makes sure only the first of them calls p_Tweet_UnhappyFavouritsm, while every one of them loses 15 happiness. The flag's name is a typo for "Favouritism". It is local to this method, so renaming it touches only its declaration, the check inside the loop and the assignment that sets it to true. The logic stays exactly as it is.

The called method p_Tweet_UnhappyFavouritsm has the same misspelling. I'm leaving it alone because it probably lives in the player class and may be called from other places. Renaming it is a separate change that needs its own look. The code should still compile. Existing behaviour, one tweet and every disliker losing 15 happiness, is what any test should confirm is unchanged.